Three problems in the remote file operation code need fixing. The two-node file operation does not resolve node information for non-local nodes. A reader is left open after the file is read. The PROV-16011 error message shows an array reference in place of the local host name. Each should behave correctly.

In the two-file operation, after the try/catch that wraps failures in RemoteFileOperationException, the code moves straight to asserting the file names. It never fills nodeinfo1 and nodeinfo2 for nodes other than "localhost". The later code probably depends on those objects, so I fetch them through sess.getNodeInfo and cast to NodeInfo. I do this only when the node name is not "localhost", so the local case keeps the current behaviour. I should check whether nodeName1 and nodeName2 can be null at that point, because equals would throw.

In the read routine, the finally block closes fis but not reader. I close reader first, with a null check, and swallow the IOException the same way the fis close already does. For PROV-16011, the arguments wrap s_sHostnameLocal in a String array, so the message formats an array's toString. Passing the string directly fixes it. Tests should check the host name text in the message and that remote node info gets resolved.